The settings field `pickerMode` holds the number of decimal places ("zero", "one", "two") that rainfall figures are shown and entered with. Its name suggests it picks between wheel and text input, which is what `inputMode` does. The field should be named for what it holds, so readers stop confusing the two settings.

In the radio listener, the first group sets `activity.settings.pickerMode` to "zero", "two" or "one" depending on which button is checked. It then saves it with `savePreference("decimal", ...)`, and that call reads the value back from settings. Elsewhere the field decides several things: how many decimals the formatters print, whether the fraction wheel counts tenths or hundredths, and whether that wheel is hidden at all. So the value really is decimal places, and the name `pickerMode` sits too close to `inputMode`. I'm renaming the field to `decimalPlaces`. I'm not changing the string values or the "decimal" preference key, so saved preferences still load the same way.

Since this is a plain rename, every reader has to move with it. That means the settings screen's `when` that restores the checked radio button, the formatters, the adapter, the reading editor and the tests. I still need to check any files not yet touched. The field also needs to be renamed in the settings class itself. Some doc comments still say "pickerMode", and I'll check those too. For tests, the startup test should still assert that the default is "two" through the new name. The settings test should reset the field from a fresh instance.